When the main activity is recreated, for example after rotation or process death, the skin being edited is not carried over. The user's unsaved pixel edits should survive the restore together with the screen, layer and type state that already comes back.

The restore test for MainActivityTest already sets presenter fields such as storeFrom, currentType and secondaryLayer. It saves them through controller.saveInstanceState and checks that the recreated activity brings them back and shows the right screen. The skin editor's skinBitmap is not part of that round trip, so edits to the bitmap could be lost on recreation. I want the test to cover that gap, and the production save and restore path probably needs to write the bitmap into the Bundle and read it back into the skin editor. Where exactly that happens still needs a look.

For the test, I build a 64x64 ARGB_8888 bitmap and set one pixel at (9, 9) to 0xFF123456, a distinctive opaque colour. I assign it to activity.binding.content.skinEditor.skinBitmap before saving. After recreation I assert that the recreated skin editor's bitmap has that exact pixel. This shows the content is carried over, not just that some bitmap exists.